The SQLite lesson list builds its rows with a loop capped at a hard-coded 5. Adding or removing a lesson means remembering to edit that number as well as the icon and title arrays. Otherwise rows are silently dropped or indexing fails. The row count should follow the icon list so adding a lesson is less error-prone.

getSqliteItems builds a list of TutorialItem from two parallel arrays: items_icon, which holds five drawables, and the R.array.SQLite string array. It loops with a literal bound of 5. That number only duplicates the icon array's length, so it is a third place to keep in sync. If someone adds an icon and a title but forgets the bound, the new lesson never appears. I plan to tie the loop to items_icon.length. I'm not choosing elementsList.length because the icons are the array defined right here in code and are the natural owner of the row count. The title array still has to have at least as many entries, or indexing throws. Extra titles are ignored.

The comments that mention the loop bound need rewording, since the bound disappears. The other lesson fragments (parsing, project structure, widgets, services, notifications, threads, Wi-Fi Direct) use the same pattern and get the same treatment. A test should check that the list size equals the icon count and that each item pairs the right icon with the right title.